The switch-based runnable that dispatches small background tasks in the app.upi package is carrying dead weight. It has imports and local variables whose values are never used. One reads a static field on JobInfoSchedulerService and another reads the registered-plugins map, both only to discard the result. Several locals are also declared with wider types than the casts they hold, which makes the code harder to read and hides the actual types involved. I want this class cleaned up so every line does real work and each local has its concrete type, with no change in behaviour.

DispatchTask.run switches on this.type and casts this.first and this.second for each case. In case 3 it assigns JobInfoSchedulerService.a to schedulerState and never reads it, and it types the service as JobService even though it casts to JobInfoSchedulerService. In case 5 it binds PluginRegistry.registeredPlugins to a HashMap local that nothing uses before deleting the AppInstance. Case 0 casts to Exception but stores the result in a Throwable. The completion case casts completer.future to ResultFuture only to hand it to FutureBase.ATOMIC.casValue and FutureBase.complete, which take a FutureBase.

My plan is to drop the unused locals and then the imports that only they needed: JobService, HashMap, PluginRegistry and ResultFuture. I also want to tighten the declared types to match the casts. For the future I prefer FutureBase over keeping the ResultFuture cast. The cast adds a runtime check that nothing here relies on, and FutureBase is already imported for NULL_VALUE.

I need to be careful about one edge case. Reading a static field can trigger class initialization, so deleting the reads of JobInfoSchedulerService.a and PluginRegistry.registeredPlugins could in principle change when those classes initialize. In case 3 the service instance already exists, so its class is initialized. For PluginRegistry I should probably check that nothing depends on a static initializer running at this point. Dropping the ResultFuture cast also means a non-ResultFuture future would no longer throw ClassCastException. I should confirm what completer.future actually holds. A test should exercise cases 0, 3, 5 and the callable-completion path, and assert the same error code, jobFinished call, sink result and future completion as before.